The response models, such as PifsTargetListResponse, take their synthetic default-arguments constructor marker from a local placeholder class, unnamed.DefaultArgsMarker. Callers compiled against the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker. The signatures should match that standard type so these constructors resolve and the code builds consistently.

Today PifsTargetListResponse has a constructor taking an ArrayList, an int mask and an unnamed.DefaultArgsMarker. When bit 1 of the mask is set, it delegates to the single-argument constructor with null; otherwise it passes the list through. Its marker type is a project-local class, while Kotlin-generated callers use kotlin.jvm.internal.DefaultConstructorMarker. So the signatures disagree, and those callers would not find these constructors. I could keep the local class and adapt callers, but the Kotlin runtime type is already on the classpath, and this file already imports kotlin.jvm.internal.Intrinsics.

So I swap the import and the parameter type and leave the mask logic alone. The same swap is needed in the other models that carry this pattern, including ClientServicesResponse, Gravity, AssetData, FileOperationException and FragmentHostBase. Some of those have no import line for the marker and need one added. After that, unnamed.DefaultArgsMarker probably has no users left, but that still needs a check before it is deleted. A test should build the object through the marker constructor with mask 1 and check that pifs is null. With mask 0 it should check that the list is kept.